After closing a disk-based search module, the process still keeps the index files under the base path mapped or open. Only the taxonomy reader is released today, and the main index reader stays behind. Closing a module should release every index file it touched. Otherwise files leak, directories cannot be cleaned up or reused without trouble, and reopening the same index depends on stale handles.

In SearchIndexQueryHandlerImpl, close() checks taxoReader and closes it, but the directoryReader used for queries is never closed. Lucene readers on an mmap-backed directory keep segment files mapped until they close, so after SearchModule.close() the files under the base path are still held by the process. The fix is to close directoryReader first, guarded by a null check like the taxonomy reader. Any IOException gets wrapped in AdmileoSearchException with an "error closing index reader" message built from INDEX and indexName, matching how the taxonomy failure is reported. Whether a writer or searcher manager elsewhere also holds files still needs a look.

For the test, I extend reopenedIndexKeepsDocumentsAndLabels. Right after diskModule.close() it asserts that no line of /proc/self/maps mentions basePath. A small helper reads that file and filters on the path string. The test method now declares IOException. This ties the test to Linux, which is probably acceptable for this build. The rest of the test still checks that reopening keeps documents and labels, so the reopen path stays covered.